When prompt submission fails (network error, a generation status other than completed, a rejected prompt, or a timeout), the home screen just navigates back to the prompt without saying why, so the user cannot tell a failure from a deliberate cancel. When the server reports that the app's API version is deprecated, it jumps to the result view although there is no result. The user should see an error over the prompt they typed, with that prompt restored so a retry resubmits it. A deprecated API should instead tell the user that an app update is required.

Every failure path in SubmitPromptFlow currently ends by sending HomeAction.NavigateBack. These are abort, the result handler that checks ReminiError.Category.DEPRECATED_API, the cancellation branch, the polling branch that treats any non-COMPLETED Text2ImageTask status as failure, the submitTextResult error branch and the final status check. The two DEPRECATED_API checks send HomeAction.ViewResult, which opens a result screen that has nothing to show. The state handling is already right: restore(state) puts the prompt back, ContinueGenerate goes out first on the paths that send it, and the cancellation branch restores the state and sends its actions before cancelling generationJob last. So the fault lies in which action goes out, not in the sequencing.

I prefer to keep the flow's structure and swap the outcome actions. Generic failures send HomeAction.ShowErrorDialog, and the deprecated case sends HomeAction.ShowUpdateRequiredDialog. The DEPRECATED_API branching already exists in both places, so it only needs a different target. I could push the error reason into the state or add a payload, but the UI only needs to know which dialog to open, and plain actions fit how NavigateBack and ViewResult are used today. I leave the order of ContinueGenerate, restore and the job cancellations alone. Progress and loading cleanup also stays the same: progressJob is cancelled, and loading is cleared in the final status path.

The HomeAction type probably needs the two new cases, and whatever consumes actions on the home screen needs to render both dialogs. Both still need a look. The comments in abort and in the polling branch still describe back navigation, including the reason for the 150 ms delay. That wording and whether the delay is still wanted both need a look, because nothing navigates now. FAILED_CONTENT_REJECTED falls under the generic error, as the polling comment says, and a null output is treated the same way.

The existing HomeViewModelTest case for a failed submission should be renamed to describe showing the error over the prompt. It should wait for ShowErrorDialog and assert that the emitted actions are exactly ContinueGenerate followed by ShowErrorDialog. It should also check that viewModelState is still a TextArtworkState and that a retry after the server restarts resubmits. A separate test for a DEPRECATED_API error expecting the update dialog would also be worth adding.